The record overview in the report window shows the wrong date. Every row gets the moment the table was refreshed, not when that snapshot was taken, so loaded or collected records all appear to come from "now." Also, when a load or collection returns no records, the overview keeps showing the old rows and their old selection. A failed print only goes to the console, so the user never learns it failed. The overview should show each record's own time, always match the current list, and report print failures in a dialog.

In the overview refresh, a single `currentDate = new Date()` is created before the loop and formatted into column 1 for every `PkkbSnapshot`, so the date column says nothing about the record. Each snapshot has `getTime()`, so I format `new Date(snapshot.getTime())` per row and drop `currentDate`. The refresh also removes all rows from `tablePrzegladModel` but leaves `indeksyListydoRaportu` as it was. Those indices point at rows that no longer exist, so I clear them right after the table is emptied. `onWczytajRekordy` and the collect handler only call `updateFiltrPanel()` when the list is non-empty, so an empty result leaves stale rows on screen. Calling it every time is simpler than a separate clear path, and it works because the refresh now empties both the table and the selection first. For printing, a `PrinterException` is only printed to the stack trace, so I also show a `JOptionPane` with the message on `frmKbrpzraport`.

The test should set `listaRekordow` to one snapshot with a fixed time far from now, for example a day in 1970. It then calls `updateFiltrPanel()` and checks that cell (0,1) starts with that date in the "yyyy.MM.dd" format. I put the time at noon UTC so that a time zone shift probably cannot change the day. That requires `listaRekordow` and `updateFiltrPanel` to be reachable from the test, which still needs a look.